The bill payment screen has fallen out of step with the shared activity base class and helper utilities it builds on. The menu setup call, the amount-unformatting helper and the two response-callback overrides it relies on have been renamed across the app, so the screen no longer builds. Its custom error and failure handling for the account overview and credit card summary services would also stop being reached. Bring the screen in line with the current base API. Menu setup, the insufficient-funds check and the per-service error and failure handling must behave exactly as they do today.

Right now the screen calls setMenuItems(menuKeys, null) during setup and runs the bill amount through unformatAmount before handing it to DeviceContactUtils.parseDoubleSafe. It compares the result against either the credit limit or the account balance for the selected drum entry. It also overrides onResponseError and onResponseFailure with @Override. Each override bumps responseCount, branches on service name and group (AccountOverview/Banking, CCAccountSummary/CreditCard, everything else), and delegates to super in the default cases.

The shared layer now uses different names. setupMenu is already what OpenTermDepositScreen calls, and DebitCardRequestsScreen is moving to it too. The common info callback that OpenTermDepositScreen overrides is now onInfoAction54. Following the same pattern, onResponseError becomes onInfoActionDefault, onResponseFailure becomes onInfoAction54, and unformatAmount becomes stripCommas. Why the callback names end in "54" and "Default" is unclear to me, but I have to match them exactly. Because both overrides carry @Override, a stale name fails to compile rather than silently going unused. That protection matters most here: if the base dispatcher stopped reaching these methods, the no-data message and the logout path for the card summary would quietly disappear.

I considered keeping thin wrappers with the old names in the base class so this screen could stay as it is. The other screens are already moving to the new names, though, and two names for one hook invites exactly the missed-override problem above. So I rename the call sites and overrides here. That includes every super call inside both handlers, because a super call to the old name would no longer resolve. I leave the branching, the responseCount handling, the labels and the dialog calls as they are. This is a rename, not a behaviour change.

The one spot that needs real care is the amount check. stripCommas has to do what unformatAmount did, which is probably removing grouping separators so that parseDoubleSafe sees a plain number. If it handled other formatting differently, such as currency symbols or spaces, amounts that used to parse could come out as the safe fallback. That would change whether the insufficient-funds dialog appears. I need to read its implementation before relying on it. Both branches use it: the credit-card branch indexed directly by getSelectedIndex, and the account branch offset by creditNumbers.size(). Both must change together.

Beyond this file, anything else still calling the old menu setup, the old amount helper or overriding the old callbacks needs the same treatment. DebitCardRequestsScreen and OpenTermDepositScreen are being updated alongside, but the remaining subclasses of MoreMenuActivity and CalendarActivity still need a look so none are left overriding a method the base no longer calls.

A test should pin down four things. First, an AccountOverview/Banking error with no display labels shows BA_BLPAY_NO_DATA_MSG. Second, a CCAccountSummary/CreditCard error reaches the renamed handler and takes its existing branch. Third, a failure from an unrelated service is passed to the base handler. Fourth, a bill amount with thousands separators that exceeds the selected limit or balance still triggers BA_BLPAY_INSUFFICIENT_FUND_MSG and does not open the confirm screen, while an amount within the limit goes through.